The suspend block that hands a route to the navigation callback is written against coroutine types that are not the real Kotlin ones: a `ContinuationTag` base class and `Continuation`/`CoroutineScope` from unrelated packages, with `create` taking its arguments in the wrong order. It should build and run as an ordinary Kotlin suspend lambda, so that the coroutine machinery can launch it like the other coroutine bodies in the app.

`NavigateRouteSuspend` currently extends `ContinuationTag` and imports `Continuation` from `continuation` and `CoroutineScope` from `coroutines`. Its `create` takes the continuation first and the receiver second, and `invoke` calls it that way after casting the first argument to the scope. That does not match the standard contract. `SuspendLambda` from `kotlin.coroutines.jvm.internal` expects `create(Object, Continuation)`, with the receiver first. The same mismatch appears in the sibling coroutine bodies being brought over alongside this one, such as `GameHomeStatusJob` and `SaveGameReminderDate`, so I am fixing this class in the same way rather than inventing a local adapter.

The plan is to switch the imports to `kotlin.coroutines.Continuation`, `SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I will flip `create`'s parameter order and update the call in `invoke` to match. Keeping `@Override` on `create` means the compiler will catch any signature that still doesn't line up. Behaviour is otherwise unchanged: each invoke builds a fresh instance with the captured route and callback, and a null route is still skipped. A test should invoke the block with a scope and a continuation, check that the callback receives the route, and check that a null route causes no call and no error.